The planner's trip answers carry a "segment" on each leg, saying whether it is a footway or a line such as S2 or U6. The app's JSON reading cannot build that abstract segment, so tests have had to send legs without it and keep pages unlaid-out. As a result, trip rows never show which line or walk a leg is. Each leg of a parsed trip should come back with a segment of the kind its "type" names: a footway for 0, a line carrying its name for 1. The trip picker's test should confirm this for the trips it hands over.

Today the planner's Gson has type adapters for StopTime, SearchAdjustments and LocationPoint, but none for RouteSegment. The trip picker's test answer therefore has legs with only "events", and its stop times come either as an object with "datetime" or as a bare string. The test checks the trip count, the durations "00:25" and "01:05", and that finished reads "[false]". Tests elsewhere say outright that a leg's segment has no JSON form, and they avoid laying out rows because those rows would draw it.

The fix belongs in the deserialization layer. TripPartDeserializer already chooses a concrete class from "type", but it is typed to RouteSection. I'll retarget it to RouteSegment and register it for RouteSegment in EnumLookup's Gson. Writing a separate adapter would duplicate the same switch on "type", so reusing this one is better. A footway, and probably the undefined kind, holds no fields of its own. The vehicle types 1 to 4 hold a line. Any other number throws a JsonParseException that carries the value.

In this test I'll give trip "a" a single type-1 leg with line "S2". Trip "b" gets a type-0 footway leg that has only one event, followed by a type-1 "U6" leg. This mixes the walking and vehicle cases, and also the two stop-time forms, within one answer. The durations should stay "00:25" and "01:05", which pins down that adding segments does not change how duration is computed. I'll assert that getComponent(0).getSegment().getLineName() is "S2" on the first trip. On the second, component 0 should answer isWalking() and component 1 should name "U6". That needs assertTrue imported.

Once segments parse, the other tests can stop working around the gap. The personal-timetable detail test and the km search test can add segments to their answers and run the activity through setup() so rows are laid out. The km test can then also switch the graphical timetable on. I should still check that a leg sent without a "segment" does not break the deserializer. It reads "type" from a JsonObject, so a missing key is worth a look.